Tapping a Q&A row at the moment the list is being refreshed or an item is being removed can crash the app. The row's position is no longer valid, and it gets used to index the list anyway. Such taps should be ignored instead of crashing, on both tablets and phones.

Right now the click handler in QnaAdapter's ViewHolder calls getAdapterPosition() inline and passes the result straight to mList.get(). On tablets it uses this to set the bord_seq of a code-7000 bus event. Otherwise it uses it to put the "bord_seq" extra into the intent for QnaDetailActivity. When the holder is mid-layout or already detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and mList.get(-1) throws.

The tablet check mList.size() > 0 doesn't protect against this, and the phone branch has no check at all. So I'll read the position once at the top of onClick and return early if it equals NO_POSITION, then use that local in both branches. Reading it once also keeps both uses consistent.

The other adapters that index mList the same way in their click handlers need the same guard.

A test should confirm two things. A click with a NO_POSITION holder posts no event and starts no activity. A valid position still passes that item's bordSeq.